Requesting a registration code fails or goes to the wrong address when the email or phone number has characters with special meaning in a URL. An email with a plus sign, or a phone number written as "+1...", reaches the server changed or cut short. Both registration-code requests should send the value exactly as the user typed it.

Both registration-code paths in UserManager build the request URL by plain string concatenation: LoginManager.sCloudURL + "/api/WDRegisterCode?email=" + email, and the same with "?mobile=" + phoneNumber. The value goes into the query string raw. A "+" is probably read as a space on the server side, and "&", "#" or "=" would split or cut the query. Common inputs like "user+tag@example" or an international phone number in "+country" form hit this. The other fields (templateCode, displayName, language) travel in the params map passed to ApiResult.request, which probably encodes them already.

The fix is to percent-encode just the value with android.net.Uri.encode and leave the rest of the URL as it is. I could move email and mobile into the params map instead. But the comment notes that ApiResult's default method is used here, so I'm not sure the server reads these values from the body, and that would change the request shape. Encoding in place keeps the endpoint contract the same. A test should check that an email with "+" and a phone number with a leading "+" come out as %2B in the built URL.